The click handler in FileShowClickListener, which covers the download, details and play buttons, is hard to read. Its locals carry numbered names like instance, instance2, mediaNode2, mediaNode3, mediaNode4, extra3, i2, e2 and e22, so it is unclear which node is the tapped item and which is the loop item, and which singleton is being started. I want the locals in each branch renamed to say what they hold. Behaviour must stay exactly the same: the same tasks are queued, the same threads start, and the same playlist and position are built.

The onClick method branches on which view was tapped. In the download branch it shows a toast, gets the DownloadThread singleton into a local called instance, builds a PlaybackInfo from the selected NetFile, queues it, and starts the thread if it is not busy or not alive. The details branch fetches the selected node as mediaNode2, reads its item id, shows a progress dialog, queues a ResultHolder of type 110 on the SendThread singleton held as instance2, and starts that thread if SendThread.isRunning() is false. The play branch takes mediaNode3 and its extra3 type string. It walks the adapter's files with i2 and mediaNode4, collecting every file whose first "/" segment prefixes extra3, and records i as the tapped item's index within the filtered list. Then it hands the list to the playback service.

The numbered names make the play branch easy to misread. mediaNode3 and mediaNode4 are compared by identity, and the meaning of that comparison depends on knowing that one is the tapped item and the other is the loop element. The suffixed exception names e2 and e22 mean nothing, because each catch block has its own scope.

I am keeping this a pure rename. The instance goes to downloadThread and instance2 to sendThread. mediaNode2 becomes detailsNode. In the play branch, mediaNode3 becomes selectedNode and extra3 becomes selectedType, since it holds the MIME-like string that the startsWith checks test. The loop counter becomes index and the loop node becomes node. Every catch variable becomes e. That is legal because each catch clause is its own scope and does not overlap the earlier e in the download branch.

I am leaving i alone. It is the playlist position passed to setPosition and logged in the "pwh fileshow set position" message, and renaming it gains little. I am also not restructuring anything. The repeated getPlayIndex calls, the no-op detailsNode.getExtra() call whose result is discarded, and the repeated FileAdapter.getInstance lookups inside the loop all stay as they are. Removing the getExtra call could alter behaviour if that getter has side effects, and I have not checked that.

There are edge cases to check, all of them about the rename. The new names must not shadow anything already in scope: a field or local named node, index, selectedNode or downloadThread elsewhere in the class or in the enclosing method would need a look. I also have to keep the identity test node == selectedNode pointing at the same pair as before, with the loop element on one side and the tapped item on the other. The conditions that start the threads must keep their exact form: not busy or not alive for the download thread, and not running for the send thread. The unchanged SendThread.isRunning() check needs to stay before setRunning(true), and the newly named sendThread.start() needs to stay after it. Nothing outside this method should change, because all the renamed identifiers are locals.

A test should pin down the observable behaviour. For the play button, tapping an audio item among mixed files should hand the service a list holding only the "audio" files. The position should be that item's index in the filtered list, and the playing name should be the NetFile URL or the LocalFile path. Tapping an image should set the history list, not the play list. For download and details, the test should check that exactly one task is queued and that the thread is started only under the existing conditions. The same suite should pass before and after the rename.